Code outside the story package cannot say what type a story field has, so a date field cannot be set on a story before it goes into a queue. I want typed fields to be settable from outside and to keep their type after the story is stored in a queue and read back.

Today the queue round-trip test gives the "Sports" story only a plain "title" field and body text. It checks file order and that the body of story "00000003" comes back as "third". Nothing checks that a field's type survives the queue. It cannot, because the field type enum is package-private and the queue test lives outside that package. So the enum has to become public. I will then give the story an "air-date" field as a DATE with the value "2026-12-12", using the typed setField overload.

I pick a date, not a boolean, because the boolean field type has its own special path in NsmlObjectHelper, and StoryTest covers that separately. A date field goes through the normal reflective getValue/setValue path, which casts the value to String. That is probably the more common case for queue users. The new assertion reads story "00000003" back from the queue, wraps it in a Story, and checks that getFieldType("air-date") returns DATE. The existing order and body checks stay as they are.